The data-source delivery runnables store their `DataSubscriber` in a field called `fragment`, and their Javadoc also says "fragment". It is a generic subscriber, not a fragment, so the name misleads readers and callers. The wanted result is naming and documentation that say "subscriber", with no change in behaviour.

`DataSourceProgressTask` holds an `AbstractDataSource` and a `DataSubscriber`. When run, it calls `onProgressUpdate(source)` on the subscriber. The subscriber field and the constructor parameter are both named `fragment`, and the class comment speaks of "the fragment's deliver method". Nothing in the type requires a fragment, so the name is simply wrong. `DataSourceStateTask` has the same problem. I want both classes to use one name, `subscriber`, and I am renaming the field, the parameter, the local in `run`, and the comment wording. Adding a wrapper or an alias would only keep the misleading name alive.

The field is public, so callers that read `.fragment` directly will stop compiling. I still need to search the project for those references and update them. Behaviour must stay the same. `DataSourceStateTask` keeps its order of success, then cancelled, then failure. A test should check that `run` still calls `onProgressUpdate` with the same source. It should also check that a state task flagged as both success and cancelled still calls `onNewResult`.